Several files in the app use unclear local and field names, such as `innt` for the Intent that launches the printer screen from the history dialog. Readers have to stop and guess what these names mean. The variables should get plain, descriptive names so the code is easier to follow. Behaviour must not change, and in particular the printer activity must keep receiving exactly the same extras under the same keys.

In ChooseDialogFromHistory, the method that opens BluetoothPrinterHistoryActivity builds an Intent in a local called `innt`. It puts date, custMobile, productName, serialBeg, serialEnd, count, total, amountCash, amountAccount, amountDebit and unitPrice on it, then calls startActivity. The name is a typo-like abbreviation and nothing more. I am renaming the local to `intent`. I will not touch the string keys, because, as the existing comment warns, the keys are what the printer activity reads its values under, and renaming one would silently change what that activity gets. The same `innt` pattern appears in ChooseDialogFromDebtList, so I am fixing that one too. While I'm at it, I'm giving a couple of other vague names descriptive replacements: `faqList` in DebHistoryListAdapter and `itemArray1` in ShopListFragment.

Because the rename is local to the method, no callers change. The risk is missing one use and breaking the build, which the compiler would catch. A test would pin down that the launched Intent targets BluetoothPrinterHistoryActivity and carries all eleven extras under unchanged keys with the passed values.